The shared JSON helper's method names say little about what they do. The string check called "is empty" takes several strings and answers true when any one of them is null or "". The parse call does not say what it produces. Callers misread these checks, especially the negated ones. I want names that state the "any missing" meaning and read like the usual JSON library wording, adopted at every call site. Separately, the script commands for decimal and grouping separators should match the naming of the other script commands. No behaviour should change.

In this class every guard for a missing string goes through JsonParser.isEmpty with a one- or two-element array. These include the whitelist name when a survey is set up, the finished screen name after rendering, the language file name, the current path from the status file, key/value pairs when text blocks are written out, and the source, target and variable names for export. The JSON syntax check for a content block calls JsonParser.parse(json, Map.class) and treats any exception as invalid JSON, logging a warning if debugging is on. The helper now lives in quabedex.base.misc as a small final class wrapping one shared Gson instance. In it the string check is isAnyEmpty and the four readers are overloads of fromJson, so every call here has to move to those names.

The old name is the real problem. For a call like isEmpty(key, value), a reader tends to think "both are empty", but the check answers true as soon as one value is null or "". The text-block export shows why it matters. It writes a line only when neither key nor value is missing, and "not any empty" says that directly. In the same way, fromJson matches Gson's own wording and the sibling toJson, while "parse" gives no hint that it binds to a target type.

I am renaming rather than adding aliases beside the old methods. Keeping both would leave two spellings of the same check spread across handlers, and the wrong one would keep coming back. The helper also has hasValue as the positive form. I could rewrite the many negated guards here with it, but for this step I am keeping each condition's form and changing only the name. That way the logic of each guard stays obviously the same and the change can be reviewed mechanically. Merging the two separate checks in addExportMapping into one call with both strings would give the same result, but I am leaving that alone for the same reason.

The edge cases follow the helper's own documentation. A null array counts as missing, a null or "" element counts as missing, and a whitespace-only string such as " " counts as present. The whitelist, language file and current-path guards therefore still run for a blank-but-spaced name, as I expect they did before, though it is worth a quick check that the old isEmpty did not trim. For the JSON check, fromJson returns null for null or empty text instead of throwing, so an empty block would pass the syntax check. Whether the old parse behaved the same way still needs a look before I rely on it.

The script command switch also refers to the separator commands as decimalSeparator and groupingSeparator. Those constants are probably being renamed to decimalseparator and groupingseparator so they match how the other commands are spelled. The case labels here have to follow the rename or the switch won't compile. The handlers themselves do not change: each takes the single argument, accepts it only if it is exactly one character, and stores it. Other callers also use the old helper names, including the request handlers, AdminHandler and the ABTYPE lookup, so they all need the same rename. The build will show any that I miss.

Tests should pin down isAnyEmpty. It should be true for a null array, a null element and "". It should be true when one of two strings is empty and false for " ". fromJson on malformed text should throw, and on a valid object should return a Map. A short script that sets the decimal and grouping separators should still set both characters. A multi-character argument should still leave the separator unchanged.